Loading sounds or music through the sound pool leaks asset file descriptors: every descriptor opened for a load stays open, so games that load many effects can run out of file handles over time. Also, calling resume after the pool has been released crashes, unlike play, stop, pause and unload. Loading should no longer leak handles, and resume should be harmless after release.

Right now the load path opens an AssetFileDescriptor, passes it to m_pool.load, records the sample id in m_loading_sounds and never closes it. The music path hands a descriptor to the media player and also never closes it, whether the setup succeeds or fails in one of the catch blocks. SoundPool and MediaPlayer keep their own copy of the descriptor, so I can close ours as soon as it has been handed on. I'll add a small static helper that closes the descriptor and logs any IOException the same way the other catches do. I'll call it right after load inside the non-null branch, and in the music method after the try/catch so it runs on the error paths too. The null case still needs a look there, because the helper does not check for null.

resume calls m_pool.resume without a guard, while the release comment says the other methods return early once the pool is gone. I'll add the same null check and list resume in that comment. A test should check that repeated loads leave no open descriptors and that resume after release does nothing.